In the heightfield triangle lookup, the two cell indices are called d0 and d1. Nothing in those names says which is the row along depth and which is the column along width. That makes the triangle-selection test and the calls to the upper and lower triangle getters hard to check by eye, and easy to get swapped. The names should state what each index means, and behaviour must not change.

The lookup moves the query point into grid space by adding the half extents minus half an element. It then computes d0 from pz and clamps it to the heightfield depth. It computes d1 from px and clamps it to the width. It picks the upper triangle unless the point lies closer to the far corner of the cell, comparing squared distances to (d1, d0) and to (d1 + 1, d0 + 1). It then calls getUpperTriangleAt or getLowerTriangleAt with d0 first and d1 second. So d0 is the row index (depth, z) and d1 is the column index (width, x). I will rename them row and col. Every use then reads naturally: x pairs with col, z pairs with row, and the getters take (row, col).

This is a rename only. I keep the clamping, the casts to float, the Math.pow expressions and the order of operands exactly as they are, so results stay bit-identical. I am not simplifying the distance test into a single comparison, even though the code invites it, because that could change floating-point edge cases right on the diagonal. Any existing test of triangle lookup and height sampling should pass unchanged. A useful new test would check points near cell borders and exactly on the diagonal.